The suspend task class still calls helpers by names that no longer match the rest of the codebase. It opens HTTP connections through a second variant of the API client's connection method, while the attachment upload already uses the plain one. The vault backup path calls the crypto helpers under older names, where the wrap-key name meant the labelled derivation rather than the password stretch. Its comments describe the wrong steps. These call sites should follow the current helper names so the code builds and reads consistently. Existing backups must still decrypt exactly as before.

Three call sites in SuspendTask use outdated names. The GET in state 0 calls openConnection2 on AuthApiClient, while UploadAttachmentCoroutine opens its POST through openConnection with the same 60000 timeout argument first. I'll switch to openConnection. I'm leaving the status handling alone: 400 and above still throws ApiException with "http_" plus the code, and the error body is not read. The await in the event-loop branch builds a SuspendBlock with a null middle argument and kind 1. I'll use DeferredAwaitBlock(coroutine, 1) instead. I still need to check that it does the same await work and that dropping the null argument is right.

The backup case in state 21 is the one that needs care. Today it calls VaultCrypto.deriveWrapKey("goldfish-vault/kek", pbkdf2Sha256(password, params), empty), so "deriveWrapKey" currently names the labelled expansion. The recovery-code code elsewhere calls VaultCrypto.hkdf with the same "goldfish-vault/kek" label and an empty byte array. That tells me the labelled step is now hkdf and the password stretch takes the deriveWrapKey name. I'll write hkdf("goldfish-vault/kek", deriveWrapKey(password, params), new byte[0]). Nothing else in the backup changes: the label, the params salt and the "goldfish-vault/backup" label passed to encryptText all stay as they are. The envelope still records 600000 and "pbkdf2-sha256" as literals. That only works if the renamed deriveWrapKey really is the old pbkdf2Sha256 with the same settings, which I need to verify rather than assume.

The two comments there name the old functions, so I'll update them to name deriveWrapKey and hkdf. A test should encrypt a backup with a fixed password and salt and decrypt it through the reader path. A second check should take a backup made before the change and confirm it still opens. That pins both the derivation order and the labels. The other callers of the old helper names probably need the same update too.